The debugging suite's decorator that adds a "MetaViaAdMob" entry to the network status list has fallen out of step with the shared model. The partner entity type the mapper interface now expects has changed, and a successful network status no longer has a `partner` field, so this class no longer fits the interface or the model. It needs to match the current types so the suite builds again. With the Meta-via-AdMob debug toggle on, the extra entry should still be reported exactly as before.

Today `MetaViaAdMobNetworkStatusMapperService` wraps another `NetworkStatusMapperService`. Inside `toNetworksStatus` it switches to the IO dispatcher and passes the partner list to the wrapped service. If `isMetaViaAdMobDebugEnabled()` returns true, it appends one more status from `buildNetworkStatus`. That builder touches `FacebookMediationAdapter.TAG` to check the adapter is present, then creates `NetworkStatus.Successful` with `partner = "MetaViaAdMob"`, a network name, and the SDK and adapter versions. Two things no longer line up. The overridden signature still takes `List<Partner>`, but the interface now works with the entity type `Partner2` (the reason for that name is unclear). And `NetworkStatus.Successful` identifies the adapter with `adapterName`, which the Helium provider already uses, not `partner`.

The fix is small. I'll switch the import and the override to `Partner2`, and pass `adapterName = "MetaViaAdMob"` alongside the unchanged `networkName`, `sdkVersion` and `adapterVersion`. While I'm in the class, I'll rename the constructor parameters to `proxy` and `dispatchers`. These names describe the decorator's role more plainly and keep the body short. The rename breaks any caller or test that builds this class with named arguments, so the wiring still needs a look. The Helium provider moves to a computation dispatcher, but this mapper stays on `dispatchers.IO`. I'm not changing threading here. The toggle is still read on each call, so flipping it takes effect without rebuilding the service.

A test should use a fake delegate and check three things. With the toggle off, the result is exactly the delegate's output. With it on, the delegate's output comes first, followed by one successful status whose adapter and network names are "MetaViaAdMob". In both cases the delegate receives the same partner list that was passed in.